Naming across the trends feature has drifted, and the callers no longer line up with the APIs they use. The adapter's action listener, the analytics builder, the trends home fragment and the detail activity's intent factories have all been renamed, so the content list fragment and the dynamic service implementation still call the old names. The code does not compile until the call sites are brought in line. Please update these callers to the current names without changing what happens at runtime. The same events should fire, with the same properties, and the same screens should open.

The trends content list fragment builds a TrendsCotentListAdapter and overrides three TrendsActionListener callbacks: onZanItemClick, onCommentItemClick and onDiscussItemClick. Those are now onZanClick, onCommentClick and onContentClick. Several analytics chains end in track(...), and the builder's terminal method is now send(...). onTabEvent forwards the topic list to the parent TrendsHomeFragment through updateTopicList, which is now showTopicList. The TrendListView interface also gets a default onTabEvent described as the tab topics changing, so the fragment's @Override there keeps resolving.

I'm doing a rename at the call sites rather than adding aliases or adapter shims. Old names kept alongside the new ones would just bring the drift back. Every body stays as it is: the position minus getHeadersCount() index math, the event names "Comment_dynamic", "Dynamic_click" and "Warmth_dynamic", their property keys, and the startForResult arguments. The one risk is an override that silently stops matching. Every listener method carries @Override, so a missed rename fails the build instead of quietly dropping clicks.

Beyond this fragment, the dynamic service implementation needs the detail activity's overloaded newIntent calls split into createIntent, createIntentScrollToZan and createIntentWithLastId. OldTopicDetailActivity.newIntent becomes createIntent, and TrendsHomeFragment.setTab becomes setSortType. Other adapters or fragments that implement TrendsActionListener, or call track on the analytics builder, probably need the same treatment, and I'll search for them. For tests, I'd pin down that each listener callback still fires the same analytics event with the same keys and still opens the detail screen with the right scroll flag. I'd also check that onTabEvent still reaches the parent fragment's topic list.